Saved objects that contain types do not load back faithfully. A sort is saved as a type application of its zero-arity constructor with no arguments, and it loads as that application rather than as the sort. The comparisons and lookups that expect the sort then fail. Saved specifications and theorem bases that include sorts should load back with the sorts they were saved with.

TyAp is a case class that holds a type constructor and a list of argument types. When a sort is saved, it is written in the same shape: its zero-arity TyCo with an empty type list. The generic loader rebuilds it with the TyAp constructor. The result is a TyAp(c, Nil), not the sort itself, so anything that matches on or compares with the real sort object treats the loaded type as a different one. Other classes in the project define a convertLoad on their companion that returns a field count and a builder, so I give TyAp one too. It takes two fields. If the constructor has arity 0 and the list is Nil, it returns c.toType. Otherwise it builds the TyAp as before.

The arity check matters. A constructor with positive arity and an empty list is malformed, but it should still come back as a TyAp rather than be collapsed into something else. A test should save and load a sort and check that the result equals c.toType. It should also round-trip a real application, such as a list type, unchanged. I still need to check that the loader actually picks up companion convertLoad methods.